When the search screen is paused, it broadcasts an empty language code to the speech engine. When the user comes back, nothing restores the chosen language. Re-picking the same language does not help either, because selection only broadcasts on a real change. Speech recognition therefore stays without a language until the user switches away and back. Returning to the screen should restore the selected language. Separately, the loading animation should stop and be released when the activity is destroyed, so it does not keep running or hold the dead activity.

Right now onPause calls sendLanguageBroadcast("") to clear the language. The selection code only broadcasts when language != currentLang, and its comment says plainly that re-picking the current language sends nothing, even after onPause. So after any pause/resume cycle the speech side keeps the empty code. I could drop the change check so that tapping the current language re-sends it. That still makes the user act, though. The cleaner fix is to override onResume and re-send languageCodes[currentLang], which mirrors onPause. languageCodes is indexed by the lang* constants, and currentLang is always one of them, so the lookup is in range. I'll also update the comment in the selection method so it says onResume now handles the re-send.

In onDestroy, loadingAnimView may still be running its AnimationDrawable. Since it is nulled there, it may be a field that outlives the activity, and probably points at a view from this instance. I stop the animation and null the field only when the view's context is this activity, so I don't touch a view that belongs to a newer instance. A test should check that pause then resume broadcasts the empty code and then the saved code.